The Hilt base class for the vertical tutorial fragment, like its sibling bottom-sheet base classes, refers to its binding bound, its interface and its helpers through short names such as `th.f_2`, `wh.c_2`, `wh.d_2`, `sh.a_2`, `ph.a_2` and `v3.a_2`. It is unclear what these are, and the classes are hard to read and review. I want these classes to name the real Hilt runtime types and the standard ViewBinding bound. Attach, injection, inflation and ViewModel creation must behave exactly as they do now.

Right now `Hilt_VerticalTutorialFragment<V extends v3.a_2>` extends `BaseFragment<V>` and implements `wh.b_2`. Its `componentManager` field is a volatile `th.f_2`, and `getComponentManager()` builds that field under `componentManagerLock` with a double-checked null test. `initContextWrapper()` builds the wrapper with `th.f_2.b(super.getContext(), this)` and reads the get-context flag through `ph.a_2.a`. The inject path casts with `d_2.a(this)`. The ViewModel factory comes from `sh.a_2.b`. `onGetLayoutInflater` clones the inflater through `th.f_2.c`. `onAttach` guards against re-attachment to another activity with `c_2.c(..., th.f_2.d(contextWrapper) == activity, ...)`. Every one of these names is unclear, so anyone reading the class has to guess what it does.

The need is readability and a clear link to the Hilt API. The roles are plain from how each name is used. `wh.b_2` is the generated-component-manager interface, and `th.f_2` is the fragment component manager: it has a constructor taking the fragment, two wrapper factories (one taking a Context, one taking a LayoutInflater) and an activity lookup. `wh.c_2.c` is a state precondition with a message, `wh.d_2.a` is an unchecked cast, `sh.a_2.b` supplies the default fragment ViewModel factory, and `ph.a_2.a` reports whether the fragment get-context fix is disabled. So I will name each one by its Hilt type and method: `GeneratedComponentManager`, `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The type bound becomes `androidx.viewbinding.ViewBinding`.

I could have added a small local adapter that wraps the unclear helpers under readable names. That keeps two layers and still hides what really runs. Pointing straight at the Hilt types is simpler and matches the shape Hilt itself produces. In this file I use fully qualified names for `FragmentComponentManager` and the flag and factory classes. I import only `Preconditions` and `UnsafeCasts`, in place of the `wh` imports. The sibling sheet fragments import `FragmentComponentManager` instead, and either way compiles the same.

A few details need care. Both `b` and `c` become `createContextWrapper`, so the LayoutInflater overload has to be the one chosen in `onGetLayoutInflater`. That works because the argument is typed as `LayoutInflater`, but I should confirm it resolves as expected. The new bound on `V` has to agree with whatever bound `BaseFragment` and `BaseBottomSheetDialogFragment` declare. I probably need to check those base classes, and the concrete fragments' binding types, so the generics still line up. The `onAttach` check must keep the same condition and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the names behind the check change. The volatile field and the lock stay as they are.

This is not a one-file job. The PremiumEdit, PremiumActivationManagement and PremiumSelectManagementAction sheet base classes have the same pattern and need the same renaming. Other generated fragment bases in the project probably do too, and I should search for any remaining reference to `th.f_2`, `wh.b_2` or `v3.a_2` so nothing is left half-converted. Any subclass or caller that names `getComponentManager()`'s return type will now see `FragmentComponentManager`.

A test should pin the behaviour that must not move. The project has to compile against the real Hilt runtime. A first attach should inject the fragment exactly once. Attaching the same instance to a different activity should fail with the precondition message above. `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory. Views inflated through `onGetLayoutInflater` should get the fragment's wrapped context.